The friend sync code still uses the older query and content-sync API for its Realm helpers, and that API has been renamed elsewhere, so this sync code falls out of step with it. Saving the full friends list and the incoming requests should use the current helper API. The behaviour must not change: the stored list is replaced for the current user, and statuses are set correctly.

Today saveAllFriends first checks whether userId is the current user. If so, it takes every user from RealmQueries.forRealm(realm).getFriends() and sets each one to NOT_FRIEND. It then saves the response array through RealmContentSync.forRealm(realm).saveUsersWithStatus with FriendStatus.FRIEND, which gives back the friend ids. The incoming-requests path calls the same save method with FriendStatus.INCOMING and the current user's id. The query and sync helpers now have new names: findVerifiedFriends, a create factory in place of forRealm, and mapUserCoreArray in place of saveUsersWithStatus. So I move these call sites over to them and leave the control flow and JSONException handling as they are.

The risky part is the reset loop. It only works as a "replace" if findVerifiedFriends returns the same set that getFriends did. If the word "verified" narrows that set, stale friends could keep FRIEND status, so I still need to check its filter. A test should seed existing friends, run saveAllFriends for the current user with a smaller list, and check two things: users missing from the list end up NOT_FRIEND, and users in it end up FRIEND with their ids returned. It should also check that incoming users are stored as INCOMING.